The market bargain test stops too early. It checks that a buyer's offer on a collection arrives as a bargain card message, but not what happens after that. It never covers the seller agreeing to the offer in the private-letter chat, or the buyer then going to checkout from the agreed card. The test should follow the whole flow through to the order screen and confirm that it shows the item at the agreed price, so that a break anywhere in the negotiation is caught.

Right now the bargain test signs in a seller, posts "青花瓷瓶" at 88.00, and signs in as a second user who offers 66 from the discover tab. It then asserts the content of the last message row in the backend: type 1, the collection id, and a current price of "66". It drops the buyer's sign-in result, so it has no handle on the buyer's user id, nickname or avatar. Those are exactly what a private-letter screen needs to address the conversation.

To go further I keep the buyer's session info. The chat flow probably requires certification, so I set `certificationState` to 1 on both backend users directly rather than driving a certification flow that isn't part of this job. I then switch back to the seller and open `PrivateLetterDetailActivity` with the buyer as receiver. I wait for one adapter item, click `liJiGouMai` on row 0 to agree, and wait for a second message in the store. Next I switch to the buyer, open the chat with the seller, and wait for two items. I click `liJiGouMai` on row 1 to go to purchase. The ordering of these awaits matters because loads are asynchronous.

The final assertion should pin down that `OrderBuyActivity` opens and that its first order row contains the title and the agreed price text "￥ 66.0", not 88. That check proves the negotiated price travels through to checkout.